The screen-content lambda classes describe their callbacks with project-local types: a three-argument function interface for the class itself, a click-handler type for zero-argument actions, and a nonstandard field name for the Unit return value. These do not line up with the Kotlin and Compose function types that the surrounding composable APIs and callers use. As a result, the classes cannot be passed directly where ordinary Kotlin lambdas are expected, and they are harder to read and maintain. They should use the standard Kotlin function interfaces and Unit throughout, with no change to what any case renders or when it recomposes.

ScreenContentLambda10 is a single three-argument callback. Its invoke method switches on switchingField to pick one of many composable bodies, and LambdaParameter1 through LambdaParameter4 have no fixed meaning. Each case casts them to whatever it needs. Today the class implements TriFunction, treats every zero-argument action as a ClickHandler, and returns Unit.a from each branch. The constructor used for case 3 also takes its onClick as a ClickHandler. What the names TriFunction, ClickHandler and Unit.a stand for is unclear from this file. They are not the types that the Kotlin runtime and Compose code around them speak.

The problem is at the boundaries. The class is handed into composable slots, and its remembered actions (StateClickAction, CastAction, ClearDialogAction) are passed into DialogButtons, ListPicks, PlayerControlsKt, ButtonRow, Palette and Clickables. Anything that produces or consumes these objects has to agree on the interface. A caller holding a plain Kotlin lambda cannot supply it as a ClickHandler. A consumer that expects a Function3 cannot take this class. I want the class to implement Function3, every action cast and parameter to be Function0, and every branch to return Unit.INSTANCE, with the matching kotlin and androidx imports. Sibling classes such as ComposeRenderer, TextCallbackLambda and AccountScreenKt get the same treatment. Some of them move off SuspendFunction3 or off unclear local names for Modifier and MutableState.

One alternative is to keep the local types and wrap them into Kotlin functions where they cross a boundary. I reject it. The remembered actions are memoized on composer.changed and composer.changedInstance of the handlers. A wrapper created at the call site would be a fresh object on every recomposition, so those checks would report a change every time and the remember slots would rebuild constantly. The cast-menu case is a good example. Its comment notes that the remembered action depends on all four inputs, so stale or spuriously fresh identities matter there. Changing the declared types keeps the same object flowing through, and the equality behaviour stays as it is.

The edge cases come from the fields being untyped. Each cast now needs the stored object to actually implement Function0. If a remembered action class or a caller-supplied handler still implements only the old click type, the failure is a ClassCastException inside the specific case when it runs, not at construction. So I have to make sure StateClickAction, CastAction, ClearDialogAction and the other remembered action classes implement Function0 in their own files. The consuming helpers also need to accept Function0 in their signatures. The UiEffects.launchEffect key becomes Unit.INSTANCE. It is still a constant, so the effect still never restarts on a key change. The nearby comment still names the old constant and probably deserves a wording touch-up.

Beyond this file, every constructor call site for the case-3 overload must pass a Function0. The other multi-case renderer classes need the same retyping so the whole family agrees. I also need to check that no remaining code still refers to TriFunction, ClickHandler or Unit.a, because any survivor would either fail to compile or leave a mixed state at runtime. Parts of the body still use unclear helper names, such as HashHelper and the bodies hidden behind cases 9 to 12. I leave those alone unless they touch these types.

A test should build ScreenContentLambda10 through the case-3 constructor using ordinary Kotlin lambdas for onSelect and onClick. It should assert that the instance is a Function3, and that invoking it returns Unit.INSTANCE. It should also pin down that recomposing with the same handler instances does not rebuild the remembered actions, so the memoization survives the retyping. A smoke test for the cast-menu and dialog-button cases would catch any handler class that was missed and now fails its Function0 cast.